FieldYear's schema type no longer resolves against the current type system. Its handle lookup is stale, so FieldYear.type is probably null and year values cannot be created, parsed or validated. This also breaks the new Date type's year element. FieldYear needs to resolve correctly again.

FieldYear builds its static type by calling typeSystemForClassLoader with the s60F022232FA63D7BE6021B09B9D089E1 system and then resolveHandle("fieldyear1360type"). That type system has changed. Survey now loads from the same system, a new Date complex type refers to FieldYear through xgetYear and xsetYear, and Name, MfaInput, Npis, Check, Choice, AccountType and AccountVerificationResponse all have new handle suffixes. FieldYear's entry is now named fieldyearee04type. An unknown handle probably resolves to null. That would make the type field and everything in Factory that relies on it unusable.

I could look the type up by QName instead, but every other interface here resolves by handle. I'll keep that convention and just point FieldYear at fieldyearee04type. The type system name stays the same. The other interfaces already point at their matching handles, and any implementation classes tied to them still need a look.

A test should check that FieldYear.type is non-null. It should also parse a Date containing a year and confirm that xgetYear returns a FieldYear whose schema type equals FieldYear.type.